The recording option bar does not report all of its taps in one clear way. The watermark and switch-camera groups are wired to separate click handler classes built from bare numeric codes, so it is unclear where those taps go. Only the shutter and pause controls reach `onRecordOptionListener`. The host screen should receive every recording-bar action, including watermark and camera switch, through that one listener. Its contract should match the photo and continuous-shot bars. When a recording stops, the host should be able to pass back the saved file's path.

Right now `RecordOptionView` binds `groupWatermark` to `ActionClickListener(2, this)` and `groupSwitch` to `RecordOptionClickHandler(this, 0)`. Neither goes through `onRecordOptionListener`, and nothing at the call site says what codes 2 and 0 mean. The shutter calls `onStartRecord`/`onStopRecord` with action objects. The pause group calls `onPause`/`onResume` and swaps the icon and label itself. The sibling bars, `ShotOptionView` and `TakePhotoOptionView`, are being moved off the same kind of coded handlers. So I want the three bars to share one interface family in a common package, next to the capture-mode enum.

I could have kept the coded handler classes and taught them to reach the listener. That would leave one more indirection for every tap, plus meaningless numbers. Lambdas passed to `ClickUtils.setGroupClick` say exactly which listener method fires, so I'll use those. The listener grows explicit `onWatermarkSelect` and `onSwitchCamera` methods. The recording methods get clearer names (`onStartRecording`, `onPauseRecording`, and so on). `onStopRecording` takes a callback that receives a `String` path, so `RecordOptionWatermarkAction` has to become a `(String) -> Unit` and accept the path. `RecordOptionResetAction` stays a plain start callback. Both actions reach into `view.binding` and flip `isRecording`, so `binding` and `isRecording` need to stop being private. `isPaused` stays private because only the view touches it.

The debounces stay as they are: 1000 ms on the shutter and 300 ms per referenced view of `groupPause`. The pause and resume branches still update `startIcon` and `optionText` the same way. Looking up each referenced id with `findViewById` can give a nullable `View`, so I'll assert non-null. A missing referenced view will then fail loudly at init instead of passing null into `setDebouncedClick`. Anything that implemented the old `option.RecordOptionListener` probably has to move to the new method names, and I still need to find those implementers and update them.

A test should check these behaviours:
- A watermark-group tap calls `onWatermarkSelect`.
- A switch-group tap calls `onSwitchCamera`.
- The shutter calls start when `isRecording` is false and stop otherwise.
- The stop callback, when invoked with a path, switches the bar to the watermark icon and text.
- Pause taps alternate between pause and resume calls, with the matching icon and label.